Several Robolectric tests each write the signed-in exam number into the "MyPrefs" shared preferences with their own copy of the same code. If the stored key or value changes, every copy has to be found and edited. The sign-in setup should live in one place that all these tests share.

Right now ResultTest's @Before method, named signedIn, puts exam_no "1700123" into "MyPrefs" through RuntimeEnvironment and Context.MODE_PRIVATE. MainActivityTest has a copy of that method, and FeedbackFragmentTest writes the same preference inline. ResultTest and MainActivityTest both extend ServerTest, so I can give ServerTest a static, package-visible helper. FeedbackFragmentTest does not extend it, but it can call ServerTest.signedIn() directly. I prefer that over a separate utility class because ServerTest already holds shared setup such as noNetwork.

The helper will be called signedIn. That name would clash with the existing @Before method names, because Java does not let an instance method share a static method's signature, so I rename those methods to signIn and have them just call signedIn(). After that, ResultTest no longer uses Context or RuntimeEnvironment, and I drop those imports. The stored value and key stay exactly the same, so every existing assertion that depends on exam_no 1700123 should still pass. No new test is needed.